The test sources carry internal job codes, such as "Jobs: O27" headers and "// Job: O27" tags on test methods. Their class docs also speak of "the first commit's" classes. These mean nothing to a reader. The headers should name only what each test covers, and the docs should describe the code under test plainly.

This contact search test opens with a header comment that reads "Jobs: O27 (contacts: search by tag)". Its test method aSearchSendsThePageAndTagAndKeepsThePeopleFound has a trailing "// Job: O27" tag. The class doc begins "The first commit's ContactRepositoryImpl searching…". The job code points to bookkeeping that a reader of the test cannot look up. The "first commit's" wording ties the description to history rather than to the code as it stands. I keep the useful part of the header, "contacts: search by tag". I drop the code and the method tag, and the doc starts directly with ContactRepositoryImpl.

The same pattern runs through the other test files: push token, network properties, SDK transport, user, message and work-hours tests, among others. Headers that list several jobs, such as O13, O10 and O11, become a single list of their descriptions. Behaviour, assertions and imports stay as they are, so the only check needed is that these tests still compile and pass unchanged.